The dialog binding classes, including the common cartoon dialog binding, look up their child views through an unclear helper, `q_2.h` from `androidx.activity`, and import `ViewBinding` from a bare `viewbinding` package. Neither is the real AndroidX view binding API. The bindings should use the standard AndroidX view binding library so they build against it and behave as ordinary generated bindings.

Right now the binding's static bind method walks the required views tvContent, tvLeft and tvRight. Before each lookup it stores the ID in `id`, and it leaves the labelled `missingId` block on the first null, so the error can name the missing view. The lookups go through `q_2.h(rootView, ...)`. I can't tell what that helper is, and it sits in an odd package. The class implements `viewbinding.ViewBinding`, while sibling bindings implement `r3.a_2`. Both of these should be the AndroidX types: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface.

I'll change only the imports and the call target. The label-and-break structure, the order of the lookups, the casts and the stored IDs all stay as they are, so which view gets reported missing doesn't change. I am not rewriting this around findViewById directly, because the AndroidX helper is what generated bindings use. The other dialog bindings need the same swap, and several of them also need their `implements a_2` changed. I still need to check that the project declares the viewbinding dependency and that nothing else still imports `q_2` or `r3.a_2`. A test should inflate the layout and bind it successfully, and it should also confirm that a layout missing tvLeft throws an error that names that ID.